On the Met An Agent configuration page, several save actions re-run the bean's full `init()` afterwards. This happens after uploading an email header or CPE banner, after setting the Mandrill or SendGrid API key, and after toggling the BAM or inspection import. Re-running `init()` rebuilds more page state than the action touched. A save should only reload the company's Met An Agent configuration.

Separately, enabling or disabling an email template fails for a company that has no Met An Agent configuration yet. Toggling a template should work for such a company too, and the configuration should be created on first use.

Each of the upload and update handlers opens a `PersistenceInterface`, writes its change, closes it in a finally block, posts a FacesMessage, and then calls `this.init()`. The only thing these handlers change is configuration data. What they need afterwards is for the configuration fields to reflect the saved values. `init()` probably does much more than that, as a postconstruct-style entry point, which makes each save heavier than it needs to be and may reset unrelated view state.

I plan to add a small private `refreshConfiguration()` method. It opens its own `PersistenceInterface`, calls the existing `initializeConfigurationComplete(pi, this.getCompanyId())`, and closes `pi` in a finally block with a null check, the same pattern the handlers already use. I then replace every `this.init()` call in these handlers with it. In `saveMandrillAPIKey` I keep `refreshMandrillDomains()` after the refresh, because the domain list depends on the new key. I am reusing `initializeConfigurationComplete` rather than writing new loading code, so the reload path is the same one the page uses at startup. It still needs a look whether `init()` sets anything else that these pages rely on after a save.

In the template enable/disable path, the code loads the `BillableGroup` and dereferences `company.getMetAnAgentConfig()` right away. For a company that has never been configured, that value is probably null, and the call to `getDisabledTemplates()` throws. I will create a `new MetAnAgentConfig(company)` and attach it with `setMetAnAgentConfig` when the value is null, then carry on with the existing remove/add logic. Whether that new config is persisted depends on the existing commit and cascade behaviour around this method, which should be checked.

Tests should cover three things. First, each handler should leave the configuration fields in sync with what was saved, and `saveMandrillAPIKey` should still refresh the Mandrill domains. Second, toggling a template for a company with no configuration should not throw and should leave a configuration whose disabled-templates set reflects the toggle. Third, toggling for an already-configured company should behave exactly as before.